The presenters in the matter list screen, and in several other screens, chain their network calls through methods with unclear names (`a` and `b`) rather than the standard RxJava 2 operators. These calls probably do not resolve against the RxJava API the project uses, so the presenters are hard to read and likely fail to build. Every request chain should read and behave as a normal RxJava 2 chain: schedulers applied, common responses unwrapped, and a `CommonSubscriber` subscribed and registered, so that loading lists, praising, deleting, sharing and commenting work again.

In `MatterListPresenter`, each method builds a request from `dataManager` (for example `getMatterList`, `praiseMatter`, `delMatter`, `addMatterComment`, `getSwitch`). It calls `.a(...)` once or twice with `RxTransformers.applySchedulers()` and sometimes `handleCommonResponse()` or `handleCommonResponseString()`. It then calls `.b(new CommonSubscriber(...))` and passes the result to `addSubscription`. The intent is clear: `.a` takes a transformer and `.b` takes a subscriber and returns something `addSubscription` can track. But these names are not the operators of RxJava 2's `Flowable` or `Observable`, and it is unclear what they map to. Another presenter even imports `io.reactivex.g_2`, which is not a real RxJava type. It is used alongside `Function3` and is probably meant to be `Flowable`.

The cause is simply wrong method names on the reactive chain. Each `.a(transformer)` is really `compose(transformer)`. The trailing `.b(subscriber)` has to hand back the subscriber so it can be added to the presenter's disposables, and that is the contract of `subscribeWith`. Plain `subscribe(subscriber)` returns void on `Flowable`, so it would not fit `addSubscription`. I keep the structure the same: the order of transformers, the constructor arguments to `CommonSubscriber` (view, the show-loading flags), and every `onNext` override stay as they are. Only the operator names change. That keeps the scheduling and response unwrapping behaviour identical.

I do not want to rewrite the chains with explicit `subscribeOn`/`observeOn` or to inline the unwrapping. `RxTransformers` already holds that policy in one place. Going through `compose` keeps every presenter using the same schedulers and the same error mapping. It also makes it mechanical to apply the same fix across `MatterTabPresenter`, `MainPagePresenter`, `ExchangeStockPresenter`, `MatterCommentMessagePresenter`, `TeamSearchPresenter`, `PartGoodsPresenter`, `OrderInfoPresenter` and the other presenters that use the pattern. In `MainPagePresenter` the bad import also needs to become `io.reactivex.Flowable`.

There are some edge cases around typing. Most subscribers in this file are raw `CommonSubscriber` instances whose `onNext` takes `Object` and casts to `CommentItemBean`, `MatterCommentCountBean`, `SwitchBean` or `CommonResponse`. With raw types, `compose` and `subscribeWith` infer without trouble, and the casts behave as they do now. The typed case in `loadMatterTabs` relies on inference from `handleCommonResponse()` to produce `List<MatterCenterTabBean>`. `TeamSearchPresenter` already passes an explicit type witness, so inference should still be fine there. `deleteCommentMessage` uses `handleCommonResponseString()`, and its String result goes to `super.onNext` but is otherwise unused, so nothing downstream depends on its type.

I still need to check that `CommonSubscriber` is a `Disposable` subscriber, something like a `ResourceSubscriber` or `DisposableSubscriber`, and that `addSubscription` in `BasePresenter` accepts what `subscribeWith` returns. I also need to check that `dataManager` methods return `Flowable` rather than `Observable`, because the subscriber type has to match the stream type. A full search for remaining `.a(RxTransformers` and `.b(new CommonSubscriber` occurrences, and any other `io.reactivex` imports with odd names, should catch the presenters not yet fixed.

For tests, I would stub `dataManager` to return a `Flowable` and use trampoline schedulers. A test should pin down that `loadMatterList` delivers the unwrapped bean to the view, and that `praiseMatter`, `deleteMatter` and `shareMatter` route the `CommonResponse` through `handleResponse` with the right position. It should also check that an error response reaches `CommonSubscriber`'s error path. Finally, it should confirm that each call registers a disposable, so that detaching the view cancels in-flight requests.